The shared view-lookup helper that several screens use has an unclear package, class and method names (h6.q_2.w, q_2.f). Reading the full-screen counter fragment, or any caller, does not tell you what these calls do. The helper and its methods need descriptive names so callers read plainly, with behaviour unchanged.

FullScreenCounterFragment binds its layout by calling q_2.w for fabIncrement and then tvCount. The helper searches each direct child of the root in turn and returns the first match, or null. missingId is set to each ID just before its lookup, so the exception names whichever view was not found. Nothing about this is wrong; the only problem is that q_2.w says nothing about what it does.

I could switch the fragment to plain findViewById, but that is not obviously the same search as the helper's direct-child scan, so I rename instead. The class moves to a clearer package, w becomes findChildViewById and f becomes setIcon. The argument order (id, root) stays the same, so only names change. Every caller has to move with it: this fragment's import and two lookups, PagerFragment's fully qualified calls, and ItemAdapter's icon call. A build would catch any reference I miss. A test should check that the fragment still binds both views and that a missing view still produces an exception naming that ID.